Several Android framework calls in the SDK pass bare integers where the platform defines named constants. Examples are the SharedPreferences mode when reading the "config" activation flag, the grant result check in the permission callback for request 10009, and the Toast durations. A reader has to remember that 0 means private mode or granted, or that 1 means a long toast. The goal is for these call sites to read as intent, with behaviour unchanged. The same cleanup is wanted across the other SDK classes that use these magic numbers.

In LGSDK, the init path reads `getSharedPreferences("config", 0)` to decide between `requestInit()` and first-start activation. `requestPermissionsResult` compares `grantResults[0] == 0` before saving the view snapshot. The two toasts pass 0 and 1 as durations. Every one of these literals equals a framework constant: `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Because the values match, swapping in the names changes nothing at runtime. It just makes each call say what it means. The file needs imports for `Context` and `PackageManager`. `Toast` must already be imported since it is in use.

I leave request code 10009 and the "config"/"active" keys alone. They are SDK-specific values with no framework constant. Naming them would be a separate decision and could ripple into other classes, probably `LoginUtils`, which issues the request. I also keep the checks as equality tests. The grant check could be rewritten as "not denied", but that would alter semantics if some unexpected value ever arrived. A direct 1:1 substitution keeps the review trivial.

The same pattern shows up elsewhere and belongs in this sweep. Examples are toast durations in `PayWebViewClient` and the preferences mode in `DataStore`. Others are the SDK_INT thresholds and permission checks in `LoginUtils`, intent flags and PERMISSION_DENIED in `GoogleDownloadActivity`, and `bindService`'s flag and activity result codes in `AppInitHelper`. The intent flags sum should become a bitwise OR of the two constants. That is equivalent because the bits don't overlap.

No new behaviour needs testing. A test could confirm that a granted result still triggers the save-and-toast branch, a denial still shows the refusal toast, and the "active" flag still routes to `requestInit()`.